The text editor has three problems. Tapping Done on the text-content panel closes the panel but opens the soft keyboard, so the user has to dismiss it by hand; it should close. The font list is built off the main thread, yet the shared font map is swapped out there before it is complete, so any main-thread reader during loading can see a half-filled map. It should only become visible once fully loaded. Applying a text style also leaks the styled attribute array it reads from, which should be released after use.

Right now the click listener on btnTextDone unchecks btn_change_text in toggleGroupDefaultToolbar, which hides the text panel through onToggleChecked, and then calls AppUtils.showKeyboard on the input's EditText. The comment even says the panel hides "before the keyboard opens". That is backwards for a Done action: the user is finished typing, and the keyboard should go away. I will ask the InputMethodManager from requireActivity() to hide the soft input for the EditText's window token. I call the system service directly because the only keyboard helper I know the code uses is showKeyboard. If AppUtils has a matching hide helper I could use it instead, but that still needs a look. If the view has no window token, hideSoftInputFromWindow just does nothing, which is acceptable.

In loadFontsAsync, doInBackground assigns fontMap = new HashMap<>() and then puts "Custom" and possibly "System" into it, all on the worker thread. The comment claims only onPostExecute reads the field. But the field itself is reassigned off the main thread, so the old map is gone and an empty or partial one is in its place for the whole load. Any main-thread reader in that window, such as tab setup or a font selection from an earlier pass, probably sees inconsistent data. There is also no ordering guarantee for a plain field written on one thread and read on another. The cleanest fix is the one the comment already implies: build into a field of the AsyncTask itself, called loadedMap, and publish it to fontMap in onPostExecute right before setupFontTabs(). AsyncTask gives a happens-before between doInBackground and onPostExecute, so the main thread sees the fully built map. Making fontMap volatile or synchronizing the puts would still expose a partial map, so I prefer to publish once.

With that, fontMap keeps its previous value until the new one is complete. If the task is cancelled, onPostExecute does not run, so fontMap is simply not replaced. Whether something else depends on fontMap being non-null before the load finishes still needs a check. The existing edge cases stay as they are. A paths array shorter than names still throws, duplicate names keep their last path, and "System" is still added only when AppUtils.isMapNotEmpty(systemFonts) holds.

In the style-applying code, a TypedArray t is read with getFloat up to index 8 and never recycled. I will call t.recycle() right after the last read, shadowDy = t.getFloat(8, 0f). The remaining statements use the local variables, not t, so recycling there is fine. I still need to check whether any earlier return between obtaining t and that point skips the recycle. If one does, a try/finally would be the safer shape.

Nothing else in the file should need to change beyond the two new imports, Context and InputMethodManager.

For tests, I want an instrumentation check that tapping Done unchecks btn_change_text and leaves the soft keyboard hidden. A font-loading check should confirm that after the task finishes fontMap contains "Custom" and, when system fonts exist, "System", and that fontMap does not change before onPostExecute. Applying a style repeatedly should not produce TypedArray leak warnings under StrictMode.